The cross-selling SB banner event, BetBuilderCrossSellingSBBanner, can be decoded but not encoded. Analytics code that needs to write this event back out, for example to resend or log it, can't do so. The serializer should encode the event using the same element names and order it reads, so that a decode and encode round trip gives the same data.

BetBuilderCrossSellingSBBannerSerializer reads eleven elements with a bit mask and passes them to the constructor in element order: sportId, tournamentId, matchId, status, name, action, category, label, destinations, applicablePlatforms, owner. It has no working encode path. The other event serializers have the same gap, and some of them just throw UnsupportedOperationException. I'll give this one a one-line serialize that passes the encoder and the eleven property values to the shared encodeElements helper. I'm choosing this over writing a hand-made beginStructure and encode loop per class, because that helper probably already walks the descriptor and childSerializers, so nullability is handled there as well. The class doc already says indices, descriptor order, childSerializers order and constructor order must agree, so the values have to go in exactly that order. It differs between events; the onboarding banner puts matchId first, for example. So I can't copy the argument list from another event's serializer.

The file still imports UnknownFieldException and PluginGeneratedSerialDescriptor, and nothing in it uses them, so I'll drop both and import Encoder instead. The file already imports InternalSerializationApi, but whether it opts in still needs a look. A test should decode a full payload, encode it again and compare, and also cover nulls in the nullable fields.